The code path in ContentAutoMergeUtil that records a DELETED_ELEMENT_UPDATED_IN_TARGET conflict (an element deleted in the customization but updated in the target) refers to node-holder variables that do not match the initial and target model-object holders this routine works with. The class needs to build again. The conflict it records must point at the right initial and target elements, and the duplicate-conflict check must compare against the right target node.

In this block the code does three things. It checks whether an existing DELETED_ELEMENT_UPDATED_IN_TARGET conflict already covers this target element and, if so, throws a SynchronousXMLTreeWalkException. Otherwise it pulls elementIMO and elementTMO out of the node holders' model-node content. It then builds an MDSElementMergeConflict from those elements, their parents, and the target holder's model node ref. All of that goes through nodeHolderIMO and nodeHolderTMO. Those names probably no longer match the holders in scope here, which I take to be nodeHolderInitialMO and nodeHolderTargetMO. If so, the file does not compile. Or, if the old names still resolve to something else, the conflict is built from the wrong nodes. I still need to confirm against the method's declarations which it is.

The fix is to use nodeHolderInitialMO and nodeHolderTargetMO throughout this block: in the isSameNode comparison, the two getContent() calls, and the getModelNodeRef() argument. I will not reintroduce the old names as aliases, since the rest of the file probably uses the longer names and two names for one holder invites exactly this mismatch. The parent lookup via parentNodeHolderTMO stays as it is, because it derives from elementTMO. A test should pin two things. First, a target-updated deleted element yields one conflict whose target element and model ref are the target holder's. Second, reaching the same element a second time rethrows the existing conflict instead of recording a duplicate.